The Naver listing tests leave several controls unexercised. On the list screen, the deal-type filter and the order choice are never touched. On the new-listing form, the parking and loan choices are never touched. A regression in any of these would go unnoticed. I want the list test to check three things: choosing 전세 narrows the apartments to the one that fits, choosing 전체 brings them all back, and choosing "오래된 등록순" makes the list ask with its matching order code. I want the create test to check that a chosen parking "가능" and loan "융자금없음" are saved on the stored offer.

Right now listCountsTabsAndReports filters only by estate type and status tab. It picks "아파트", expects two items, and then moves on to the status tabs and reports. The deal-type spinner and the order spinner on the list are never chosen. createListing fills in the type, address, lot, area and land name and then saves. It never sets spinnerParkingAvail or etLoanCode, so the stored ParkingYN and loanCode go unchecked. These controls could break and the suite would stay green. The same gap shows up across the other screens' tests, which are getting similar spinner coverage.

After the apartment filter I'll choose "전세" on spinnerDealType, settle, and expect a single item whose texts include "자이". That assumes the seeded apartments differ by deal type, so I should check the fixtures. Choosing "전체" should bring the count back to two, which shows the filter clears rather than sticking. For the order, the visible list order is a weak thing to assert. So I'll read ((AcvNaverList) list).listRequest.orderType right after choosing "오래된 등록순" and expect "1". I'll settle afterwards so the request it sends completes before the status tabs run. This depends on listRequest and its orderType being reachable from the test, which needs a look. The assert also has to run before settle in case a reload resets the field.

In createListing I'll use Host.choose for parking "가능" and loan "융자금없음" before saving. I'll then assert that the saved offer holds ParkingYN "1" and loanCode "0", compared as strings since the fake server stores what the form posts. Both test docs need updating to name these new checks. The K1 comment should mention the deal types and the order, and the K2 comment should add parking and loan.